AutoCloseButton no longer compiles against the current UI library and button state API. It still reads the button's enabled flag, its corner radius, its content padding, the icon tint and the label text through names that the rest of the codebase has moved away from. Bring it in line so the button builds and renders as before.

AutoCloseButton passes state.isEnabled to the Material button and into buttonColors.contentColor. It builds its shape from AppTheme.shapes.largeRadius, pads the content row with buttonContentPadding(), gives IconState a tintColor, and resolves the label through getString(state.text). The shared button state now exposes enabled rather than isEnabled. Neighbouring dialogs shape their corners with AppTheme.dimens.cornerRadius, and they resolve a FormattedString with its own getString() extension from app.resources. So the stale references are probably the reason this file fails to build. The simplest fix is to rename each use to the current API and not add compatibility aliases in the library.

I change every enabled read together: the button's enabled parameter, the icon's fallback colour and the text colour. That way enabled and disabled styling cannot drift apart. The icon colour still falls back to the content colour when state.iconColor is null. I still need to check three things: that getButtonPadding() is the current padding helper, that IconState takes a color parameter, and that the getString import is present. A check should show that a disabled button picks up the disabled content colour on both the icon and the label, and that the label shows the resolved text.